Some local variable and parameter names in WifiFragment mislead the reader. The ip-conversion helper's parameter is called just "i", which reads like a loop counter. The label view for signal strength is called "rssidName" even though it shows RSSI, not an SSID variant. We want names that say what they hold, so the fragment reads clearly. Behaviour must not change.

ipFromInt takes an int named i, writes it little-endian into a 4-byte ByteBuffer and turns it into a string, falling back to "--". The name i hides that the value is the packed IPv4 address. In the method that builds the shareable text, the TextView looked up from R.id.RSSI_name is held in rssidName. That stray "d" suggests a mix of RSSI and SSID and breaks the pattern the other labels follow (ssidName, bssidName, speedName, ipName, macName), which each match their value view. I'm renaming the parameter to ip, including its @param tag and the putInt call. I'm renaming the label to rssiName at its declaration and at its one use in the concatenated text. This is the same kind of naming cleanup going on elsewhere in the project, such as play_service becoming playServices and generic names like tv2 or value becoming descriptive ones.

These are purely local renames. Nothing outside the method bodies refers to them, and the resource ids stay the same, so no layout or caller changes. There's no new behaviour to test. The existing checks are that the code compiles and that the shared text keeps the same order and format, with the RSSI label still paired with rssiValue.